The voucher view model exposes a LiveData for the result of applying a voucher, but its public name carries the typo "applyVoucherLiveDate", and the doc comment repeats it. Callers have to use the misspelled name. The property should be spelled correctly everywhere it is declared, documented and observed, with no change in behaviour.

In VoucherViewModel, applyVoucherLiveDate is a MutableLiveData of ViewState<PromoCodeResponse>. It is set in two places: when a lookup returns no voucher, and when a new submission finishes. The KDoc on popupLiveData also mentions it by name. The fix is to rename the property to applyVoucherLiveData and update the comment. The property is public and observed from outside, so every reference has to move with it. That includes the observer in EnterVoucherCodeFragment, plus any other callers a project-wide search turns up. Leaving a deprecated alias would keep the typo alive for no benefit in an app module.

While I'm in that fragment, the popup observer casts data to PromoCodeResponse? several times. That looks unnecessary because the LiveData is already typed with PromoCodeResponse, so I'll drop the casts and the unused import. The display logic stays the same: a percent value by default, and for fixed_amount the currency sign or a bare value. There is nothing new to test. The build compiling is the real check, and any existing tests that observe this LiveData should be updated to the new name.